On the AI search history page, tapping a row's delete icon removes that entry after the usual confirmation, but the tap is never reported the way other clicks on the page are. We want that per-row delete tap to be recorded for analytics too, while the confirmation dialog and the deletion itself keep working exactly as they do today.

Right now AiSoHistoryActivity sets adapter.suspendCallback to an inline lambda. The lambda casts the item to AiHistoryItem and calls the private deleteHistoryItems with a one-element list of its id. That is all it does, so nothing reports the click. Rather than make the lambda longer, I want to route the callback through the project's shared dispatcher, ActionFunction, built with this activity and a kind of 0. Then the delete and the click report live in one branch with the other activity callbacks. That branch runs outside the activity, so deleteHistoryItems can no longer be private. I am making it public. The other members it reaches still need a look.

The branch for kind 0 in ActionFunction has to do the same cast and id extraction, then call deleteHistoryItems. I have to check that kind 0 is not already taken, because a wrong kind would quietly fall to a default path. deleteHistoryItems returns early on an empty list, and the single-id path should still go through the confirmation. A test should tap one row's delete icon and check two things: the confirmation appears, and confirming removes only that entry and records the click once.